The app-wide inflater accessor on AppContext is called `getInflater()`. That name does not match Android's familiar `getLayoutInflater()` and reads vaguely at call sites such as NoNetDialog. We want the accessor and every caller to use the clearer, conventional name, with no change in behaviour.

NoNetDialog builds its content by inflating `R.layout.animloading_with_close` with a null root through `AppContext.getInflater()`. It then calls `setContentView` with explicit screen-sized params from `ScreenUtils`. Nothing about that behaviour needs to change. The goal is only that the accessor reads like the platform's `getLayoutInflater()`, so it says what kind of inflater it returns. I'm doing a straight rename rather than keeping the old name as a deprecated alias. Two names for the same inflater would just split usage and keep the vague one alive.

The rename touches every caller: ErrorView, ReplayView, NetChangeView, LoadingView, ControlView, SendFlowerDialog, RoomAdAdapter, UserPickerPopup, StockAdapter, AppLoadMoreView, CircleTrendsDetailActivity and others. The method on AppContext itself probably needs renaming in the same change, or the build breaks. I still need to search the whole project for remaining `getInflater()` references. The inflate arguments (root, attachToRoot) stay exactly as they are. A clean compile is the main check. Beyond that, NoNetDialog should still show full-screen with its close view working.